LabState stores its weeks as a raw List, and so do its constructors and its copy helper. Any caller that reads weeks gets plain Objects back and has to cast each element to LabWeek, and the compiler cannot stop code from putting the wrong kind of element into the list. The same loose typing runs down through LabWeek, LabDay and LabMove. The whole state tree should carry its element types, so that reading it needs no casts and misuse fails at compile time rather than at run time.

Right now LabState has a public final List weeks, and its two constructors and the static copy method take a plain List. Inside copy, the local newWeeks is also raw. The list is stored by reference and its elements are never inspected, so nothing at run time enforces that it holds LabWeek objects. Any consumer that calls get on weeks must cast, and a raw List passed in produces unchecked warnings wherever it meets generic code.

The fix is to give each of these the parameter type List<LabWeek>: the field, both constructor parameters, copy's weeks parameter and the newWeeks local. I'm doing the same one level down in the classes this one holds. LabWeek.days becomes List<LabDay>, LabDay.moves becomes List<LabMove>, LabMove.sets becomes List<LabSet>, and the ArrayList arguments to the copy helpers in LabDay and LabMove get matching types. Typing only LabState would leave the casts in place one level down. I'm keeping List rather than narrowing the field to ArrayList, since callers may pass any list implementation, and I'm not adding defensive copies, because the documented contract keeps weeks by reference.

Generics are erased, so behaviour does not change. The mask logic in copy, the nextId default of 400, and the dayIndex rule from mask bit 4 all stay exactly as they are. The main risk is at call sites: code that builds these lists raw, or casts elements, still needs a look. It will compile with warnings or might expose a wrong element type. A test should build a LabState with a typed list and check that copy with bit 1 set returns the same list instance, and that with the bit clear it returns the argument list.